Calling fetch() on the Google Play referrer a second time fails, because the install referrer client used for the first request is reused. Every fetch should be able to start a fresh connection, so that retries and repeated referrer requests work reliably.

Right now `client` is a `val` lazy that builds an `InstallReferrerClient` once and keeps it for the life of the `GooglePlayReferrer`. `fetch()` always calls `startConnection` on that same instance. The first fetch works. A later fetch, such as a retry after a failed setup, reuses a client that has probably already been ended or used, so the connection does not come up again. I plan to pull the builder lambda out into a private `newClient` function, including the existing context check that throws `IllegalArgumentException`. `client` becomes a `var` lazy built from it. At the start of `fetch()`, if `client.isInitialized()`, I swap in a new lazy.

This keeps `client` lazy, so the context check still fires on first use inside the try block, not at construction. It also keeps `client` public and of type `Lazy`, so any caller or test that reads it still works, and as a `var` a test can now replace it. That last point should get a quick check. A test should call `fetch()` twice and assert that the second call uses a new client instance. It should also confirm that a client a test sets before the first fetch is the one used, since that client is not yet initialized and so does not get replaced.